The private methods in the splash screen have names that say nothing about what they do. `initSession`, `handleMatchPause`, `handleBreakEnd`, `onCountdownStart` and `onQuarterEnded` read like match-timing code, yet they check permissions, connect the chat session and time the splash. `logout` only opens the login screen. The same names also turn up in the forgot-password, register and register-next screens, where they mean entirely different things. This makes the startup flow hard to follow and easy to break. Each method should be named for what it does, the comments should agree with those names, and behaviour should stay exactly as it is.

Today `onCreate` calls `initSession`. That method asks `handleMatchPause` whether the needed permissions are granted. If they are, it calls `initAfterPermissionsGranted` on the application and then `handleBreakEnd`. `handleBreakEnd` calls `onCountdownStart`, which does nothing but fetch the `SessionManager` instance into `imTokenManager`. It then reads the stored user. With a user and a token it records `startTimeMillis` and goes on to connect. Otherwise it posts `onQuarterEnded` after `splashDurationMillis`. `onQuarterEnded` compares the elapsed time with the minimum. It either calls `logout` at once or shortens `splashDurationMillis` and posts `logout` later. `logout` itself only starts `LoginActivity` and finishes.

None of these names describe the behaviour, and two of them actively mislead. `onCountdownStart` suggests a callback, but it is a one-line initialiser. `logout` suggests clearing the session. That is why the connect callbacks call `userSession.logout()` and then `activity.logout()` side by side, which reads as a double logout. The confusion grows across the codebase. In the forgot-password screen `handleBreakEnd` cancels a timer. In the register screen it sends an SMS code, and in the register-next screen it fills picker options. A reader cannot carry meaning from one file to another. So I'm giving each method a name for its job: the permission gate, the permission check, the connect-or-wait step, the token-manager setup, the splash finish and the login navigation.

I'm keeping this a pure rename and leaving the structure alone. One tempting alternative is to make `logout` actually clear the session so the callbacks need one call. That would change the timer path too, because `finishSplash` would then wipe the stored user on every normal start. That is a behaviour change I don't want here. Folding the token-manager setup inline is possible, but it is not needed to fix the naming. Keeping a separate navigation method named for navigation makes the callbacks' explicit `userSession.logout()` read correctly.

The comments must follow the names. The field comment on `splashDurationMillis` mentions `onQuarterEnded`. The comment above `handleBreakEnd` says the flow "goes straight to logout", and I'll change that to the navigation method. The comment on `logout` already says it only navigates, which fits the new name. The re-entry path matters: `onRequestPermissionsResult` calls `initSession` again on a grant and finishes on a denial. The renamed entry point has to be wired there as well as in `onCreate`. The weak-referenced connect callback class calls `onQuarterEnded` and `logout` on the activity, and those call sites need updating too.

The other three screens get the same treatment, each with names that fit their own meaning. In the forgot-password screen that means input watchers, a countdown check, start and cancel, SMS sending and password submit. In the register screen it means input watchers, registration submit, login after registering, finishing to login and SMS sending. In the register-next screen it means picker setup. The click handlers in the binding-handler inner classes call these private methods, so they must be updated in step. Because the methods are private, the compiler should catch any missed call site. Still, I want to check layout XML bindings and any ProGuard keep rules or reflection that might name these methods as strings, since those would not fail at compile time.

No logic changes, so tests should pin the existing behaviour rather than anything new. With permissions granted and no stored token, the login screen should open after `splashDurationMillis`. With a token, a connect that ends before the minimum should still delay navigation until the minimum has passed overall. A denied permission should finish the activity. A token-incorrect or error callback should clear the session and open login.